The multi-step registration screens hard-code the request code 12289 when launching step two and again when checking the result, and other screens share the same magic number. Keeping these literals in sync by hand is fragile. Request codes should come from one shared, named definition.

RegisterStepOneActivity starts step two with startActivityForResult using the literal 12289. In onActivityResult it finishes itself when the same literal comes back with RESULT_OK. The FindPwd and ChangeMobile step-one subclasses also pass 12289 and rely on this parent check to close. The number is copied across several files, so changing it in one place and missing another would silently break the close-on-success chain. I'll point both the launch and the check at AppConfig.REQUEST_NEXT_STEP, which needs an import of com.garlerel.application.AppConfig. The step-two screens and the subclasses need the same switch, so every launcher and checker agrees.

Behaviour has to stay the same. That holds as long as the constant keeps 12289's value, or at least a value every participant shares. I still need to confirm how AppConfig defines it. A test should check that RESULT_OK returned under that request code finishes step one and that other codes do not.